Some native ads, such as web ads, arrive without app info. Showing one in the nav banner, the interstitial or the big ad after closing the interstitial should work, with the developer field left blank, instead of failing on the missing app info. Also, in crazy-ads mode, closing an interstitial before its close button appears must leave the interstitial frame empty.

The native-ad binding in SDKWrapper reads nativeAd.getAppInfo().getDeveloperName() and getVersionName() without checking whether getAppInfo() is null. It does this to set the link texts, to fill developerView and versionView, and in several log lines, including in the big-ad path. A web ad has no app info, so every one of these calls dereferences null. I will guard each use behind an app-info null check and leave the developer and version views empty otherwise. Inventing placeholder text would mislead the user. The title still comes from nativeAd.getTitle(), so the big ad should still show its slot title.

For crazy ads, the close button's side is random and appears later. If the user closes through closeInterstitial_Nav before then, the late step probably still acts on the interstitial and leaves views behind. That needs a look. One test loops about twenty rounds with frequency zero to cover both sides, then asserts that in_FrameLayout has no children. The other test marks slots as web-only through the fake HwAds, so the shared test setup must clear webSlots between tests.